The class behind a person seen in the contact list or search results is named UserProfile2. That name says nothing about what the class stands for, and the trailing 2 is unclear. Give it a name that says it is a nearby user, and update every place that refers to it, the profile screen included, so the code reads plainly and behaves exactly as before.

ProfileScreen keeps a UserProfile2 field and takes one in its constructor, next to the ContactActionMenu it returns to. The same type runs through ContactActionMenu, ContactMenu, ShortProfileScreen, ItemRegistry's findByUid and register, the casts in ContactListForm, ConversationsMenu and ResultListScreen, and the reflection-based XmppTest helper. I am renaming the class to NearbyUser. An alias or a wrapper would leave two names for one concept, so the rename goes everywhere in a single step, with no change in behaviour.

In ProfileScreen only the field type and the constructor parameter type change. The other files need the same rename. That includes comments that name the type, like those in ConversationsMenu and ResultListScreen. XmppTest looks up the declared field "chatPage" on the class object, so that lookup has to point at NearbyUser too. The field name itself stays. The existing tests should still pass. I want the presence and chat checks in XmppTest to confirm that the reflection lookup still works after the rename.